MyApplication (and likely Prefs) now exposes its shared services as Kotlin properties instead of Java-style getter and setter functions. Callers still use the old getter names, such as getApiService(), so they no longer match the new API. Callers across the app should use the property-style access so the project compiles and reads as idiomatic Kotlin.

In this activity, the recent-locations load and the favourite toggle reach Retrofit through MyApplication.getApiService()!!. That call worked while MyApplication was shaped like a Java class. The application object now offers apiService as a property, probably a companion or object property. The old getter calls have to become property reads. I am keeping the !! because the property is probably still nullable, and removing it would change null handling, which is outside this change. The request building, the scheduler setup and the subscribe callbacks all stay the same.

The same rename affects many files: the restaurants fragment, the inbox, the shop menu and my-order screens. Those files also use MyApplication.instance, MyApplication.sPostType and Prefs.userResponse in the same way. I still need to search the whole project for leftover get- and set- calls. No behaviour should change, so the test that matters is a clean build. A quick smoke test that recent locations still load and favourite toggling still works would confirm the calls reach the same service.